The account code screen does not hook into the standard Fragment lifecycle. Its teardown, resume and pause handlers and its activity and lifecycle-owner lookups use names the Fragment API does not define. As a result, the screen does not reliably go to full brightness on resume or restore the saved brightness on pause, and it may not drop its view binding when the view is destroyed. The fragment should build and behave like its sibling purchase screens, using the normal Fragment callbacks. Its title, accessibility hint and brightness handling should keep working as they do now.

Today `AccountCodeFragment` overrides `zzat`, `zzbb` and `zzbe`, and calls `zzbj()` and `zzaf()`. These names are unclear and do not match the androidx Fragment API. If they are not real overrides, `setFullBrightness(this)` and `applyBrightness(this)` never run at the right time. `binding = null` is probably never reached either, so the binding can outlive its view. The `onCreateView` brightness capture and the title assignment go through `zzbj()` as well. The `zzah` import resolves to an unclear symbol, and the sibling fragments are moving to the same `ViewHelpers as zzah` alias.

I map each method onto its real counterpart by what its body does. Clearing the binding before super is `onDestroyView`. Raising brightness after super is `onResume`. Restoring brightness after super is `onPause`. `zzbj()` becomes `requireActivity()` and `zzaf()` becomes `viewLifecycleOwner`, which is what a data binding lifecycle owner should be inside `onViewCreated`. I keep the order of every call relative to super, so behaviour only changes by the callbacks actually firing. The two comments that still say "zzat" now point at `onDestroyView`, so I should reword them as well.

`screenBrightness` is currently an `override var` from `BrightnessHelper`. I turn it into a plain var and expose it through an overridden `getBrightness()`. That only works if `BrightnessHelper` declares that function, so the interface and its other implementers still need checking. `binding` and `viewModel` go from private to internal, matching the sibling fragments. Probably some helper class in the module reads them, which I should confirm. The `findViewById` for `R.id.root` gets a `!!`. The layout must always contain that id, or the screen crashes at once instead of quietly passing null into `setAccessibilityDelegate`.

A test should check four things. First, that `onResume` sets the window to full brightness. Second, that `onPause` restores the value captured in `onCreateView`, not the 0.5f default. Third, that `binding` is null after `onDestroyView`. Fourth, that the activity title equals `account_code_title` after the view is created, including after a view is destroyed and recreated.